The view binding classes look up child views through `R.ResourceIds.*`. The standard Android R class exposes view ids as `R.id.*`, so these lookups need to point at the right ids. The banner item binding and its sibling bindings should resolve their child views through the normal id constants.

Right now `UserfeedSmallBannerItemBinding.bind` sets `id` to `R.ResourceIds.arrowIcon`, `cardViewContainer`, `description` and `imageView` in turn. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The aapt-generated R class puts view ids under the nested class `id`, not `ResourceIds`, so these references need to move. I keep the labelled-break structure, the lookup order and the null checks as they are and only change the constant's owner. The `id` variable still records the first missing view for the error path.

The same rename runs through the sibling bindings. That includes odd-cased ids like `TermsAndCoImprintSeparator`, which has to keep its upper-case T, and field names that differ from their ids, like `closeButton` from `close_button`. `RatingButtonsBinding` also moves from `a_2`/`b_2.a` to `ViewBinding`/`ViewBindings.findChildViewById`. I still need to check that no other reference to `R.ResourceIds` remains. A build, plus a test that inflates each layout and calls `bind` without an exception, pins this down.